The team task sort dialog is shared across the whole process. Once it exists, every later request gets the same dialog, still bound to the first activity that asked for it. Its clicks and window then belong to an activity that may be gone. Each activity should get a dialog bound to itself, and repeat requests from the same activity should keep reusing one instance.

Right now `getInstance` builds `oneButtonDialog` only when the static field is null. After that it returns the same dialog to every caller and ignores the activity passed in. The doc comment even says so. A second activity therefore shows a dialog whose context and `mClickListener` point at the first activity. Filter clicks probably land on a stale screen, and showing the dialog can fail if that activity is finished. I'll keep the single cached instance, but rebuild it when the cached one is bound to a different activity.

To detect that, I compare `mClickListener` against the passed activity by reference rather than adding a new field. This relies on the constructor storing the activity as the listener, which I still need to confirm. If the listener is assigned some other way, the check would never match and a new dialog would be built on every call. A dialog left open in the old activity is not dismissed by this. I'll also rewrite the doc comment. A test should check that two calls with the same activity return the same instance. It should also check that a different activity gets a new instance whose clicks reach that activity, and that returning to the first activity creates yet another instance.